The view binding for the nutrition history row implements Unbinder but gives no way to release what it binds. After unbinding, the view holder still holds its day, food count, status and container views, and the container still carries its debounced click listener. Unbinding should clear all of them so nothing stale lingers or still fires clicks.

Today the binding's constructor looks up mNutritionDay, mFoodsNumber, mStatus and mContainer on the NHViewHolder. It puts a DebouncingOnClickListener on the container that forwards to target.onClick, and then it discards both the target and the container view. Since it keeps no reference to either, there is nothing an unbind() method could act on. Clearing the holder fields and detaching the listener therefore means first keeping the target and the container view as fields of the binding, set in the constructor once the container has been found.

unbind() then nulls the four holder fields and sets the container's click listener to null. I keep a separate containerView field and do not go through target.mContainer, because that field is one of the ones being nulled in the same method. I place the field assignments after findRequiredView, so a missing required view fails the same way it does now. A test should bind against a real row layout, call unbind(), and check that all four fields are null and that clicking the saved container view no longer reaches onClick. Whether any caller actually invokes unbind() still needs a look.